Several screens resolve colour resources through a project-local helper, ContextColors.getColor, even though the support library already offers the standard way to do this. The reports fragment, the onboarding personal-details screen, the FAQ manager, the KYC intro, tips summary, the time-slot adapter and the contact-us screen all use it. Colour lookups should use the standard support-library call throughout, so the codebase relies on one well-known API instead of a custom wrapper that does the same job.

In this fragment, ContextColors.getColor(context!!, R.color.puke_pink) appears three times, each time setting the accent colour on a date picker. Two are in the start/end range flow and one is in the single-date picker. The other call sites follow the same pattern, passing a Context and a colour resource id and using the returned int for accent, text or divider colours. Probably the helper does nothing beyond what ContextCompat.getColor already does. Before I rely on that, I still need to confirm that its body has no theming or fallback behaviour that call sites depend on.

The swap is mechanical. I replace the unnamed.ContextColors import with android.support.v4.content.ContextCompat and keep each argument exactly as it is. That means context!! stays here, requireContext() stays in onboarding, and getActivity() stays in the Java contact-us fragment, so null-handling does not change. I am not wrapping anything new, because that would only recreate the same indirection. In the time-slot adapter, the blank line after the import disappears along with the old import, which is harmless. The onboarding file also switches from the visible extension to isVisible on over18Button. That goes along with the cleanup, but I should check that isVisible has the same meaning there.

Once every call site is migrated, I should search the project for remaining ContextColors references before deciding what happens to the helper. A test does not need to do much: the date pickers and highlighted text should still show the puke_pink value, and the deactivated and white agree-button text colours should resolve to the same ints as before.